When adding a memorial day, the reminder string sent with it starts with a comma if the first reminder slot is empty but a later one is set, e.g. ",b,c". Reminder values should join cleanly with no leading comma, whatever slots are empty.

Right now remindStr appends getRemindTime1 bare, but getRemindTime2 and getRemindTime3 always go in with a "," in front. So if the user skips the first preset and picks the second or third, the result begins with a comma, like ",b" or ",b,c". The custom time already avoids this: it checks whether the buffer is empty before deciding on the separator. The presets just never got the same guard, and whatever parses this string probably sees a blank first entry.

The smallest fix follows the custom-time pattern. Before appending each of the second and third values, I check sbBuffer.length() == 0 and add the comma only when something is already there. That keeps the loose if-chain and leaves the custom branch as it is. It is simpler than collecting the values into a list and joining them. I'll also update the doc comment so the no-leading-comma rule covers every value, not just the custom time.

A test should cover these cases:
- only remindTime2 gives "b"
- only remindTime3 gives "c"
- 2 and 3 give "b,c"
- all presets plus a custom time give "a,b,c,custom"
- everything empty gives an empty string